The layout code in the level-select view and the main menu view carries small bits of clutter. There is a redundant pair of parentheses, an unused local computed from height and cellSize, and a stray doubled unary plus in a position sum. These make the arithmetic harder to read. Tidy them without changing how anything is laid out or drawn.

In SelectLevelView's size handling, gridWidth is set from cellSize divided by a parenthesised 9. The parentheses add nothing. A little later, an int i is computed as height / cellSize, but nothing in the lines that follow reads it. The comment after it talks about i and j, yet the code goes on to use halfNumSquaresX and halfNumSquaresY, both fixed at 3.0. The rest of the method still needs a look to confirm i is never used. If that holds, removing it has no effect. In MainView, gameY adds "+ +gridWidth". The second plus is a unary no-op that only looks like a typo.

All three are pure cleanups. Unwrapping the parentheses leaves the value unchanged, because it is still integer division by 9. Dropping the dead local removes a division that was never used. The unary plus has no effect, so dropping it leaves gameY as the same sum. I am not touching the debug println calls or any layout math, so behaviour stays exactly the same. A test, or a quick visual check, should confirm that cell size, grid gap and the title's vertical position come out identical for a given screen size.